The recommended-coupon list declares its page request with a return type named iiIIi, imported from lii11l.llillIi. Nobody can tell what that type is from the name. The signature should use the standard RxJava Observable so the code reads clearly and agrees with the other list screens being moved to Observable.

RecommendCouponListFragment overrides createPageRequest(page) from BaseSdkLazyLoadListFragment. It returns userService.getRecommendCoupons(page), typed as iiIIi<DataResp<PageEntity<CouponEntity>>>. Its KDoc says this request sends only the page, with no user fields and no signature, and that stays as it is. The sibling coupon fragments, MineCouponListFragment and CouponListFragment, are being moved to io.reactivex.Observable at the same time. This override has to follow, or its return type will no longer match the base declaration. So I swap the import and the declared type and leave the body alone.

The override only compiles if the base class's createPageRequest and the return type of getRecommendCoupons are also Observable. That probably happens elsewhere in the same sweep, and I still need to check both. No behaviour should change. The test I need is a successful compile, plus a check that the recommended list still pages and loads as before.